The back button on the card toolbar does nothing when no back listener has been set, so screens that never call setBackListener leave users stuck. With no listener, tapping back should close the current activity. A listener set later must still take over.

Right now AIToolBar attaches a lambda to binding.backButton that reads backClickListener at tap time and calls it if present. Because of the safe call, a null listener makes the tap a no-op. That lazy read is what lets setBackListener work after construction, and I want to keep it. The only thing I want to change is the fallback when the listener is null: it should finish the hosting activity.

I'm routing the click through the project's ClickDispatcher2, passing an id of 2 and the toolbar. My understanding is that the dispatcher reads backClickListener when tapped and finishes the activity when it is null. I still need to confirm that inside ClickDispatcher2. I also need to confirm that it can reach backClickListener from the toolbar instance and that it resolves the activity correctly when the context is a ContextWrapper. The comment above the call should be updated to describe the new null behaviour. A test should cover two cases. First, tapping with no listener finishes the activity. Second, a listener set after inflation is invoked instead of finishing.